Comment rows on the farm comment list show stale data once the list recycles them. If a comment has no user avatar, its row can still show the avatar of a comment that was bound to it earlier. Its row can also show more lit stars than its own rating. Each row should show only its own comment: the placeholder avatar when none is given, and exactly its own number of stars.

In FarmCommentItem, setCommentData loads plogo through Glide only when it is non-empty and otherwise leaves the ImageView alone. A recycled row therefore keeps whatever bitmap the last comment put there. setStars returns early unless starNum is between 1 and 5, and it only ever sets icons to ic_full_star, never back. A row that first showed five stars and is then rebound with three keeps all five lit. Both are the same kind of bug: the bind writes only the "positive" case.

For the avatar, setting the placeholder is not enough on its own, because a Glide request still in flight from the earlier bind could land afterwards and overwrite it. So I clear the Glide target on the view first, then set default_placeholder. For the stars, I loop over all five and pick ic_full_star when i < starNum, else ic_no_star. This drops the range guard: zero or negative values now show all empty stars, and values over five fill all five, which both seem sensible.

Alongside this, the adapters give code-built rows MATCH_PARENT width layout params. A test should bind a row that has a loaded avatar and a higher rating to a comment with no plogo and four stars. It should then check for four full stars and that the drawable comes from default_placeholder.